In RequestPropertyBuilder, addNullessProperty and addProperty name their first parameter "url", but it is really the property key handed to SimpleMraidProperty2.createWithKeyAndValue. The misleading name confuses callers and readers and suggests a URL is expected. Please give the parameter a name that matches its purpose, with no change in behaviour.

Both addNullessProperty and addProperty take a first argument called url and pass it straight through as the key to SimpleMraidProperty2.createWithKeyAndValue. Nothing in either method treats it as a URL, so the name is simply wrong. It probably came from copying another method. The fix is a plain rename to key in both signatures and at both createWithKeyAndValue calls. I am not changing the parameter type or adding validation, because the intent is only to make the name match what the value is.

Java callers pass arguments by position, so no call site needs to change, though any Javadoc mentioning the parameter should be checked. The control flow stays as it is. addNullessProperty returns early on a null propertyValue before the initialisation check, and addProperty throws AdParameterException with ERROR_UNIINITIALIZED when properties is null. Existing tests for these paths should pass unchanged. At most, a test should confirm the key argument ends up as the stored property's key.